The "more" entry on the home screen's head fragment opens the old more screen. It should open the service list screen instead, so users who tap "more" reach the full set of services. The entry should keep telling the target that it was opened from "more".

In HeadFragment, onClick handles R.id.lay_more by building an Intent to MoreActivity, putting the boolean extra "more" set to true, and starting it. The need is just a new target: the service list screen in com.fenrino.android_le.more is where the "more" tile should lead. The least invasive fix is to point the existing Intent at ServiceListActivity and swap the import. I would not touch the other click branches.

I keep the "more" extra because the new screen probably reads it to decide how to present itself. I still need to check that ServiceListActivity actually reads that key with the same name and type, and that the activity is declared in the manifest. I also need to check whether MoreActivity is still used elsewhere or can be retired. A test should tap lay_more and assert that the started Intent targets ServiceListActivity and carries "more" as true.